The Robolectric tests for QR creation, connecting by QR and scanning wait on background work (fetching the printer's SSID, building and printing the QR page, decoding device codes, adding a printer, previewing and scanning pages) through a single shared wait that gives every condition the same time budget. On a slow or busy machine that budget can run out before the mock printer answers, so the tests fail for no real fault. The waits should allow enough time for each kind of work, with scans allowed longer than the quicker QR and connection steps, so the suites stay reliable.

Every wait in CreateQRTest goes through waitFor with only a label and a condition: the SSID being filled in, the progress layout returning to GONE, the printer recording a page, and the device-code read flag in readDeviceCode. ConnectByQRTest and ScanActivityTest call it the same way. All of them therefore get whatever single timeout the helper uses by default, whether the work behind them is a short field fill or a full scan that writes JPEG or TIFF files to the album. That one default is probably right for the quick UI checks but too tight for network round trips to the mock printer and image work on a loaded machine, and that is most likely where the failures come from.

I'd rather give each call site an explicit timeout than raise the shared default. A bigger default would also slow the failure of every other waitFor caller and would hide the real difference between a QR round trip and a multi-page scan. Passing the value where the wait happens keeps the reason local to the test. I will use 15000 for everything in CreateQRTest and ConnectByQRTest, including the readDeviceCode helper that ConnectByQRTest calls, and 30000 for the preview, scan, "preview off", progress-dialog and cancel waits in ScanActivityTest. The unit is probably milliseconds, and I need to confirm that in the helper. I also still need to look at how waitFor is declared, to see whether it already takes a timeout or needs a three-argument form next to the current two-argument one so other callers keep working.

Some cases need care. The "progress" wait after printer.stop() in the invalid-input test depends on a connection failing, and a longer limit must not hide a hang there. The waiter should still check the condition and return as soon as it holds, so a passing run is no slower. The new limit only matters when something is stuck. The wait after the button click should also leave the assertion that progress_layout is VISIBLE straight after performClick as it is.

The tests keep their assertions. They still check that the SSID and host match the printer, that the started activity is CreateQRActivity, that exactly one job is recorded with the expected head and tail, and that the device-not-found toast appears. What should change is that none of them fail from a timeout on a slower machine, and that a real hang still ends in a labeled failure instead of a test that waits forever.